Two tests in ArrangeTest each carry their own copy of the same long touch sequence. Each copy taps the page to put the dock's menu away, then drags a selection band across two icons in check mode. The copies have already drifted apart: one moves through a midpoint and explains why it taps first, and the other skips both. Any future change to how the band is drawn would have to be made twice and kept in step. I want both tests to draw the band in one shared, identical way, with the reason for the opening tap stated once.

Both tests start the same way. They call pageInCheckMode, take the first two children of the page's cell layout as CheckableCells, and then spell out the band gesture inline. The gesture is a DOWN and UP at 240, 300 followed by settle. Then it reads each icon's point with HomeScreenStart.pointOf and builds a rectangle padded by 40 on every side from the smaller and larger coordinates. It ends with DOWN at the top-left corner, MOVE events, UP at the bottom-right corner, and another settle. After that, each test asserts that the cells are checked and goes on with its own scenario.

The copies are not quite the same, and that drift is the real problem. The first test sends a MOVE to the midpoint of the rectangle before the MOVE to the far corner. The second goes straight from DOWN to a single MOVE at the far corner. Only the first explains that the opening tap puts the dock's menu away. Neither test is about the band itself; the band only sets things up. So this setup should be one piece of code that both tests share.

I'll pull it into a private drawBandAcross(first, second) on the test class. It takes the two views and declares throws Exception, matching the surrounding test methods. The comment about the dock's menu becomes its doc comment. I'm typing the parameters as GLView rather than CheckableCell, since all the helper needs is something pointOf can locate. CheckableCell is probably a GLView subclass, and I should confirm that before compiling. I'm keeping the helper private to this class. A more general utility on HomeScreenStart would be another option, but for now only these two tests use this gesture, and the check-mode band belongs to arranging. Similar setup in WorkspaceTest, for making a shortcut through the shortcut card, is being folded into its own helper in the same spirit.

For the shared version I'm choosing the fuller gesture, with the midpoint MOVE. That is a small behaviour change for the second test, which has never sent that intermediate event. An extra MOVE inside the same rectangle should not change which cells end up inside the band. I expect it to make the drag look more like a real one, for example if the band logic needs a move beyond a touch-slop before it starts. The second test still asserts that first is checked right after the band, so any difference would show up there at once. The fixed tap at 240, 300 and the 40-unit padding stay as they are; I'm only moving them, not tuning them.

Both settle calls stay inside the helper, the one after the dismissing tap and the one after the final UP. That way, the code after the call sees the same settled state it did before. This matters most for the second test. It follows the band with a long press on first timed against ViewConfiguration.getLongPressTimeout, then checks isReordering, isCheckMode and containsItem. The comment about lifting within the 300 ms gathering relies on the layout having settled before the press starts.

Nothing outside this class needs to change. The HomeScreenStart methods are called exactly as before. For testing, the two existing tests are the check: both must still pass. The first must keep asserting STATUS_CHECKED on both cells, and the second must keep its checked state and the following reorder assertions. If the second test started failing only because of the added midpoint move, that would point to something in the band handling worth looking into, not a reason to keep two gestures.